The test that checks rejection of mismatched purchase responses also runs a third, successful subscription purchase at the end. That mixes a success case into a failure-focused test and leans on state left by earlier flows. The test should cover only the rejection behaviour.

The test method in PurchaseHelperTest drives the helper through several flows on one instance. It runs `handleActivityResult(5080, Activity.RESULT_OK, …)` with a "monthly" purchase paired with a signature made for "yearly", then asserts that `results.get(1)` is a failure and `purchases.get(1)` is null. After that it launches `launchSubscriptionPurchaseFlow(activity, "monthly", 5080, listener)` again and expects the third result to succeed, with sku "monthly" and item type "subs". That last step depends on the helper recovering cleanly from the earlier failed flows and on list positions accumulating in order. It is also a different concern from what the rest of the method pins down.

I'll drop that trailing success block rather than rework it in place, so the method asserts only that mismatched responses give a failure and no purchase. With it gone, `assertEquals` has no other use in the file and its static import goes too. The remaining imports, `assertFalse`, `assertNull`, `assertThrows` and `assertTrue`, stay. The happy path for subscriptions probably still needs its own isolated test. I should check whether one already exists before relying on that.